The text helper that the item views inherit from UIItemView is called setTextAnimated, yet almost every caller passes false and does not animate at all. The name misleads anyone reading or writing item views. It should be renamed to describe what it does, a text update that can optionally animate, and every view should behave exactly as it does now.

In UIItemMetricZone, setPercent, setRange and setTime all call setTextAnimated with the animation flag set to false. setRange first swaps a null range for "-". The name suggests an animation every time, but the flag decides that. I want a neutral name, updateText, with the same arguments (view, value, animate). I will rename the helper, probably in UIItemView, rather than add a second entry point beside it. Keeping both names would leave two ways to do the same thing and would not fix the misleading one.

Every subclass has to move over at the same time, or the build breaks. That includes UIZoneItem, UISensorItemView, UIItemHeaderDetailIcon, SegmentItem, LapDetailItem, SensorDetailItemView and SensorSearchItemView. I also need to update doc comments that mention the old name. Some callers pass string resource ids and others pass arbitrary objects, so the helper's handling of those types still needs a look to be sure it is unchanged. A test should confirm that the views show the same text as before, for example "-" for a null range. It should also confirm that a false flag still sets the text without animating.